The homework service's methods for count listeners, selected totals, package maps and clearing have been renamed. Callers across the assignment screens, including the English intensive selection page, still use the old names, so they no longer match the service. Bring those call sites in line so they build and keep their current behaviour.

The intensive selection fragment talks to homeworkService in three places. It registers countListener after setting up the next button, removes it again in onDestroyImpl, and reads the selected total in refreshBottomBar to decide whether the bottom bar shows a selected count. Those calls are addCountListener, removeCountListener and getQuestionTotal. The service now exposes them as addOnCountChangedListener, removeOnCountChangedListener and getTotalSelectedCount, so this file has to follow. I am changing names only. The add/remove pairing that stops the service from calling into a destroyed fragment stays exactly as it is.

The same rename runs through the other selection and preview fragments. There getSelectionPackages becomes getPackageMap, notifyChanged becomes notifyCountChanged, clearAllSelections becomes clearSelectionAll, isEmpty becomes isBasketEmpty, getSections becomes getSelectedSections, and loadQuestionsForGroup becomes loadEnglishQuestions. I still need to search the whole project for leftover callers of the old names. The main check is a clean build. A test should confirm that the bottom bar still reacts to count changes and that the listener is unregistered on destroy.